Our UI tests press buttons, switches, dialog buttons and list-row controls by calling performClick directly on the view. That fires the click listener even when the view is disabled, hidden, not clickable or in a window that is not showing, so a test can pass on a screen where a real user could not press anything. Every press in these tests, in this group-member test and across the other screen tests, should behave like a user's tap and fail clearly when the target cannot be tapped.

Today this test presses things in several ways. The admin CompoundButton in the member settings, the confirm button of the location-update dialog, and the positive buttons of the DatePickerDialog and TimePickerDialog each get a bare performClick. The private click(root, id) helper also uses performClick and then idles the main looper. performClick only runs the listener. It does not check whether the view is visible, enabled or attached to a shown window. AppHost already has a tap(home, id) that other tests use, so the suite has two notions of pressing, and the direct calls are the weaker one.

I want an AppHost tap that takes a View, so any view can go through the same path: a view found in a fragment, in a dialog, in a RecyclerView row, or as a ViewGroup child. It should probably first check that the view is shown and enabled, and then deliver the press the way a real touch would. I prefer this to adding checks at each call site. Those checks would be repeated in GroupMemberTest, VehiclesTest, GeofenceTest, InboxTest, UtilitiesTest, FlicButtonTest and ServerScreenTest, and they would drift apart. Routing the private click helpers here and in GeofenceTest through it covers most call sites at once. The looper idling after each press in the click helpers stays where it is.

Edge cases need a look. A tap on the CompoundButton must still toggle it exactly once, so the not-checked assertion before it still means something. Dialog buttons live in the dialog's own window, so the check must accept a showing dialog and not only the activity window. The picker dialogs are updated and then confirmed, and that order has to keep working. A test should pin down that tapping a disabled or gone view fails instead of silently firing the listener, and that a normal tap still reaches the listener.